Each time the profile album grid reloads, tapping a photo acts more than once. The detail screen opens several times, and the count grows with every reload. A tap should do exactly one thing no matter how often the album data has been refreshed.

The method that fills the grid runs fillImageInfo, builds a new AlbumAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a new RecyclerTouchListener. Swapping the adapter replaces the old one, but adding an item touch listener stacks on top of the ones already there. So after N reloads, one tap fires N onClick callbacks, and each builds a Bundle and probably starts the detail screen. The fix is to register the listener only on the first fill. The adapter field being null is a reliable marker for that, so I read it before reassigning. I'd rather not remove and re-add the listener, because that means holding a reference to it.

The listener has to look up the data at tap time rather than capture the first albums list. Its onClick receives a position, and I still need to check that it reads from the current adapter or field and not from a stale local variable. A test should reload the album twice, tap once, and assert that only one launch happens, carrying the current item's data.